Every Robolectric test class in the usragent test suite repeats the same setup. Each one starts a ReportServer, builds the host MainActivity, writes the "key-1" app key and the server URL into the metadata, and stops the server afterward. Each also calls static helpers on TestHost for draining background work and for awaiting conditions. SessionTest is one of these classes. This copy-paste makes the tests noisy and easy to get out of step with each other. I want a single shared harness that SessionTest and its sibling classes reuse, so that each test class only holds what is specific to it.

Today SessionTest carries its own @RunWith(RobolectricTestRunner.class) and its own ReportServer and Activity fields. Its @Before calls TestHost.startServer(null, false), builds the activity, and sets the metadata to "key-1" plus server.url(). After that it does the session-specific work: it resumes, logs a "share"/"weibo" event, calls TestHost.drain(), and advances the clock by 31 seconds. Its @After stops the server. OnlineReportTest and ReportingTest do the same thing line for line. AppUpdateHelperTest differs in that it hands a 3000-byte temporary apk to startServer with true, and its @Before also mounts external storage.

The plan is to move the common part into a base class, HostAppTest. That class owns the runner annotation, the server and activity fields, the setup and teardown, and instance versions of drain, await and setMetaData(activity, key), which fill in the server URL. SessionTest then extends it, and its @Before keeps only the idle scenario. I'm renaming that method to idleAfterAnEvent rather than keeping setUp, because a subclass method with the same name would override the base @Before. That would silently skip server startup. JUnit runs a superclass @Before before a subclass one with a different name, so the server and activity exist before onResume is called. I prefer a base class over a JUnit rule here, because the tests touch server and activity directly as fields.

One thing I still need to check is AppUpdateHelperTest. It needs the apk-serving server, so the base class probably has to serve the temporary apk for every test, or let subclasses configure it. Its storage-mounting @Before also has to use a distinct name. ReportingTest's stop-the-server test must still work when the base @After calls stop again, so stopping twice has to be harmless. The assertions in SessionTest stay as they are: type "3" for the last saved row, no upload when Wi-Fi is off, and an upload that empties the database when Wi-Fi is on. The refactor is correct if those tests still pass with no change in behaviour.